The coupon model classes route each getter and setter through a handler obtained from PatchDispatcher.getPatch, but they call that handler's entry point by different names. This class and the V2 coupon model use one name, while the receive-request and acquire-recommend classes use another. Anyone reading or writing these forwarding stubs has to remember which spelling each class uses, and the mismatch gets in the way of having one handler contract. Every model should call the handler the same way. Behaviour must not change: same indices, same argument boxing, and the same cast and unboxing results.

Every accessor in CouponAcquireModel follows the same pattern. It asks PatchDispatcher.getPatch(2121, n) for a handler. If one exists, it calls accessFunc(n, args, this) on it and uses that result; if not, it reads or writes the field directly. Getters pass an empty Object array. Primitive getters cast the result to Double or Integer and unbox it. Setters box primitive arguments with new Double or new Integer before forwarding, and skip the field assignment when a handler is present. The ids run from 1 to 18, one per accessor, and the second argument to getPatch always equals the first argument to the handler call.

The problem is the method name, not the logic. CouponModelV2 also calls accessFunc, while CouponReceiveRequest and FlightCouponAcquireRecommend call invoke. It is the same entry point on the handler, taking an index, an argument array and the receiver. I am settling on dispatch for all of them. It sits well next to PatchDispatcher, and it is neutral where accessFunc sounds field-specific and invoke is easily confused with reflection. Keeping one of the old names plus an alias would just keep two spellings alive. A clean rename across every caller is simpler and leaves one contract to document.

In this file the rename is purely mechanical. I keep each index, each Object array and each cast exactly as it is, including the double call to getPatch in every accessor. Reducing that to a single lookup would be a behavioural change of its own and belongs elsewhere. The existing comments stay true after the rename. A primitive getter still throws NullPointerException on a null handler result and ClassCastException on a result of the wrong type. Setters still box their primitives, and type codes are still stored unchecked. I will not touch those semantics here, even where they look fragile.

The edge cases carry over unchanged. A handler registered for (2121, 1) but returning an Integer instead of a Double still fails the cast. A setter with a handler present still leaves the field untouched, so later reads fall through to whatever the getter's own handler decides. The promotionId comment about String versus the int in CouponModelV2 is unrelated to the rename, and I leave it alone.

Several other places have to change with this one. I need to rename the method on the handler type itself, whatever interface or class getPatch returns, so these calls compile. CouponModelV2, CouponReceiveRequest and FlightCouponAcquireRecommend need the same treatment. FlightCouponAcquireRecommend has a comment that talks about a "dispatch index" and an "invoke index". With the new name that phrasing would be ambiguous, so I will reword it as the getPatch index and the dispatch index. Other model classes probably follow the same stub pattern. I will search the whole project for remaining accessFunc and invoke calls on these handlers, and for any implementations of the old method name, before calling it done.

A test should pin down the contract rather than the spelling. With no handler registered for 2121, each getter should return its field and each setter should assign it. With a handler registered for (2121, n), the handler should receive index n, an empty array for getters or the boxed argument for setters, and this as the receiver. The getter should return the handler's value, and the setter should leave the field unchanged. A primitive getter whose handler returns null should still throw NullPointerException.